The photo viewer's pager rebuilds the zoom/gesture attacher every time ViewPager repeats its primary-item callback for the same page, and it cleans up the old one each time. That throws away zoom state and gesture handling while the user is still on that photo. The attacher should be torn down and rebuilt only when the primary page actually changes.

Right now setPrimaryItem cleans up the current attacher whenever mPosition is not VIEW_DEFAULT_POSITION and an attacher exists. It then always calls getAttacher to build a fresh one. ViewPager calls setPrimaryItem repeatedly, often for the page that is already primary, so every repeat call destroys a working attacher and replaces it. Any zoom or pan on the current photo is probably lost.

I'll compute a same-page check once, before the cleanup: the passed object is the stored mPhotoViewerFlingLayout and position equals mPosition. When that holds, I skip both the cleanup and the getAttacher call, so mAttacher survives. I check both the object and the position rather than the position alone, because a data change could put a new layout at the same position, and then a rebuild is still needed. The first call is still handled by the VIEW_DEFAULT_POSITION guard. Reassigning mPhotoViewerFlingLayout and mPosition stays harmless on repeat calls. For video pages the attacher is null, and it stays null when the page is the same. The counter update has its own page-change logic, which I'm leaving alone. A test should call setPrimaryItem twice with the same object and position and assert that cleanup is not called and the attacher instance is unchanged. It should also assert that switching pages does clean up and rebuild.